The MDP register code sets message types as raw numbers, 16 for shake-hand and heartbeat and 17 for reconnect, and leans on comments to say what they mean. Readers must cross-check the MessageType class, and the values can silently drift from it. The message types should be expressed by their names.

In MDPRegister, the reconnect header sets msgType to 17. Both doShakeHand and getHeartBeatPDU set it to 16. The first two carry comments mapping the number to MessageType.RECONNECT (0x11) and MessageType.SHAKEHAND (0x10). The heartbeat's msgType assignment has no comment, so it is not obvious that it is sent as a shake-hand message. MessageType already defines these values as named byte constants, so the literals repeat that information. I'll assign MessageType.RECONNECT and MessageType.SHAKEHAND directly and drop the explanatory comments. This keeps the wire values identical: 0x11 is 17 and 0x10 is 16.

The same cleanup belongs in the other places that compare or set msgType by number, such as SocketConnection's priority queueing and the protocol and ServiceManager dispatch. The comment in MessageType that says MDPRegister uses the literal 16 also becomes stale and needs trimming. A test should check that the reconnect, shake-hand and heartbeat headers still carry 0x11 and 0x10.